The WebView listener callbacks carry misleading names: bridge messages arrive as onReceivedError, URL-loading events as onPageStarted, and JavaScript prompt messages as onPageFinished. Anyone implementing the listener misreads what each callback means. The callbacks should be renamed to match what they deliver.

Today the bridge listener's onReceivedError is not about errors. PageClient calls it when a URL starts with the tracker's bridgeName, passing the bridge name and the rest of the URL as data. onPageStarted is fired from the URL-loading path with a flag from hasUrlChanged. onPageFinished is fired from ChromeClient.onJsPrompt with the prompt's message, not a URL. The interface Javadoc still describes the WebView events the names suggest, so listeners such as WebViewBridgeListener end up with misleading signatures. One example is a parameter called scriptUrl that really holds the bridge name.

I'll rename the three callbacks in the WebViewListener interface to onBridgeMessage, onUrlLoading and onPromptMessage, and rewrite their Javadoc. Tracker fan-out, PageClient, ChromeClient and this listener have to move in step. Keeping the old names as deprecated aliases would only keep the confusion alive, and the callers are few. Behaviour stays the same. Other implementers of the interface probably exist and still need a look. A test should check that each client event reaches the correctly named listener method with unchanged arguments.